The parameter names on GeometryUtil's public wrappers are misleading. computeCenter and computeFitPlane call their input "notW", and applyRotation names its inputs as two normals plus points, which probably does not match what rotate consumes. The names should tell callers what to pass.

Each wrapper passes its Mats' nativeObj handles, in order, to a native method. computeCenter and computeFitPlane call their input notW, which says nothing about its contents. It is the point set that center and fitPlane work on, so I am renaming it to points. applyRotation is the worse case. Its names suggest a rotation between normalFrom and normalTo, applied to points. Yet it passes its first argument straight into rotate's first slot, and I believe rotate expects the points there, then a center, then a rotation matrix, then the output. I still need to check that against the native declaration before settling on the names.

I am renaming the parameters without reordering the nativeObj arguments. That keeps behaviour the same, because each position still reaches the same native slot. It also means existing callers compile unchanged. Any caller that built normals because of the old names is probably passing the wrong data, so I should look over the call sites. A test should run applyRotation on a few known points with a known center and rotation, and assert the result Mat.